Many screens and adapters still cast the result of findViewById to the view type, for example (TextView) findViewById(...). The casts are redundant, because findViewById is generic and infers its return type. They add noise and draw lint warnings. We want these casts removed across the codebase, with no change in behaviour.

In DiagnosticResultActivity's setup, statusText, statusIcon, the ExpandableListView, the ConstraintLayout layoutDiag and btnOk each come from a findViewById call wrapped in an explicit cast. The platform's findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The cast therefore adds nothing. For the fields, inference probably uses their declared types, and I should confirm those match. The same pattern appears in several adapters' view holders, other activities and StatusBarUtil, and I will clean those up in the same pass so the codebase is consistent.

Behaviour stays the same. A wrong view type at an id still throws ClassCastException at the assignment, through the compiler-inserted checkcast. Where an explicit cast feeds a wider declared type, such as the LinearLayout cast assigned to a ViewGroup in ConfigurationActivity, the check becomes looser. That is acceptable because only ViewGroup methods are used there. I am not moving these screens to view binding in this pass, because that is a larger refactor. There is nothing new to test. A clean compile and a quick launch of the affected screens are enough.